On the personal settings page, the web content calls back into the app for a warning message and on a successful save, but nothing is shown to the user. Warnings should appear as a toast with the given text, and a successful save should show a "保存成功" toast.

Right now, in PersonalSettingActivity, the JavaScript interface method toastWarning(String msg) posts a Runnable to runOnUiThread whose run() is empty. The save-success callback next to it does the same, so the page's feedback is silently dropped. The plumbing onto the UI thread is already in place. Only the display is missing. I use the project's MToast helper, since it is probably how the rest of the app shows toasts, rather than calling the Android Toast directly with a Context here. I keep each show call inside the existing runOnUiThread, because JavascriptInterface methods probably aren't invoked on the main thread.

The anonymous Runnable captures msg, so the parameter has to become final for that to compile. The success text is fixed as "保存成功". Ideally it would be a string resource, but I keep it inline for now. Whatever the page passes as msg goes straight to MToast.show. I'd still check how MToast handles a null or empty message. A test should call both interface methods and confirm a toast with the right text appears on the UI thread.